In the activity base class, resetCurrentUser reloads the current user but leaves cuid untouched, so cuid stays null or stale. The fragment base class already keeps cuid in sync. Activities that rely on cuid, the recommended user identifier, need it to match the current user.

Right now the activity's resetCurrentUser only assigns currentUserInfo from GszwfwApplication.getCurrentUser(). The field comment says cuid starts as null and is not refreshed, so any subclass reading cuid gets null unless it sets the value itself. The fragment's resetCurrentUser copies both accessToken and cuid from the user, and its comment says this is how it differs from the activity. cuid is marked as the identifier to prefer, so leaving it null in activities is a trap.

I'll set cuid from currentUserInfo.getId() right after fetching the user. That matches the fragment. accessToken I leave as it is, since the activity's documented contract is that subclasses own it. Both doc comments need narrowing to mention only the token. Like the fragment, this calls getId() without a null check. If getCurrentUser() can return null before login, that needs a look. A test should check that cuid equals the user's id after resetCurrentUser and that accessToken keeps its prior value.